Every test that builds a `BackendRequestParts` bundle leaves it running once the test ends. The bundle supplies dispatchers, coroutine scopes, the OkHttp call and the rest of the request wiring. Nothing ever releases it, so coroutine work and threads it started can outlive their test and leak into whatever runs next.

Each test should hand back everything the bundle holds when it finishes, including when an assertion fails partway through. What each test checks must not change. This keeps the suite isolated and stops background work from piling up over a long run.

In `PushSubscriber2Test`, the test creates `BackendRequestParts(app)` as a plain local and never lets go of it. From its dispatchers, `okHttpCall`, `safeRunner`, `requests`, `commonQuery`, `analyticsHelper`, `flags` and `experiments` it builds `PushSubscribeRequest`, `PushUnsubscribeRequest`, `PushConfig` and the `PushReporter`. It then wires them into a `PushSubscriber2`. The test runs a subscribe, a second subscribe that should be held back by the interval, and an unsubscribe after the tokens are revoked. When the method returns, `parts` is simply dropped.

The helper picks up coroutine pieces: a scope factory, `CoroutineScope`, `SupervisorJob`, an executor-backed dispatcher, `cancelAndJoin` and `runBlocking`. So I read it as starting to own a supervised scope and probably an executor dispatcher that need explicit shutdown. Without that shutdown, whatever it launched keeps running on threads that belong to no test, which is the leak I want to end.

I could close the parts in an `@After` method or with an explicit try/finally, but each has a cost. `@After` forces `parts` up into a mutable field and spreads its lifetime across the class. A try/finally is more ceremony than the Kotlin `use` extension, which closes the resource on every exit path and rethrows the original failure. Wrapping the whole body in `use { parts -> ... }` keeps the lifetime visibly tied to the test and needs no new fields. It works as long as the helper becomes `Closeable`, which I still need to confirm when I make that change in the helper itself.

Some things stay outside the block and should. The `account()` lookup and `db` come from `AccountDatabaseHelper.of(app)` and do not belong to the parts. Everything from `parts` onward goes inside: the `SqliteSubscriptionDao`, the `idleUntil` wait for the sign-in's own push subscription, the deletion of that record, and every call on the subscriber. That way nothing touches a dispatcher after it is torn down. The indentation grows by a level, but the statements themselves and their order stay exactly as they are.

One edge case is an assertion failing mid-test. `use` still closes and the assertion error surfaces. If close itself threw, Kotlin adds it as a suppressed exception rather than masking the real failure. Another is the close running while the test is already inside `runBlocking`. A nested `runBlocking` in the helper's close should be fine on the test thread, but I want to check that it cannot deadlock on the dispatcher it is shutting down.

The same wrapping has to happen wherever a test builds `BackendRequestParts`. That includes `PushUnsubscribeRequestTest`, `SlothInitialUrlProviderTest` and `GetChallengeRequestTest`, and the helper gains the close logic. For tests, every assertion already in these methods should keep passing unchanged: the backend token stays "push-token-1" after the held-back second subscribe, the stored hash matches, and after the unsubscribe with revoked tokens the master token is null while the subscription record remains. A focused check on the helper would be worth adding too. After close, its scope's job should be cancelled and the executor dispatcher shut down, so a later launch on them does not run.